The coroutine lambdas in the theme screen, such as the auto-reset handler, refer to core coroutine types under unclear short aliases: the scope type as h8.CoroutineScope, the continuation as M7.c_2, and the suspension marker as N7.CoroutineSingletons. Someone reading the code cannot easily tell these are the standard Kotlin coroutine types. The same pattern repeats across several related handlers and loggers. These references should point to the real kotlin.coroutines and kotlinx.coroutines types so the code reads clearly and stays consistent. Behaviour must not change.

ThemeAutoResetCoroutine is a SuspendLambda that implements Function2. It imports its scope as h8.CoroutineScope, its continuation as M7.c_2, and CoroutineSingletons from N7. The constructor takes a c_2 completion. create takes and returns c_2. invoke casts its arguments to CoroutineScope and c_2, calls invokeSuspend with Unit.INSTANCE, throws that result away, and returns Unit. The aliases hide what these types are. I want the standard names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.

The plan is to change the imports and the signatures that mention the continuation type: the constructor, create, and the casts in invoke. I also want the local unit in invoke declared as kotlin.Unit. For now the import of I7.Unit stays, because the value still comes from Unit.INSTANCE. SuspendLambda, Function1, Function2, h8.F_2 and Z0_2 stay as they are. Renaming those is wider than this task, and h8.F_2 has no obvious standard counterpart yet. I'll use imports instead of fully-qualified names, to match the import style this file already has.

The same change has to go through the sibling lambdas that use the same continuation alias: ThemePageOpenedLogger, PremiumClickLogger, and the Help, About and Settings menu click handlers. Otherwise create and invoke signatures would disagree across the code base. Mixing kotlin.Unit with I7.Unit.INSTANCE only compiles if those resolve to the same type, and I still need to check that. A test should confirm that invoke still returns Unit, and that it runs invokeSuspend exactly once on a fresh instance built by create. It should also check that create copies every captured field, including isPremium and currentTheme.